Opening the wallpaper preview (for example, from the picker) disturbs the home-screen wallpaper. When the preview is created and closed, the home wallpaper's rings are no longer where they were. Each visible instance should keep its own rings untouched by any other.

Right now Exe holds one net.zalvitia.ringwallpaper.Engine in m_Engine, along with m_LastTime, m_Time and m_ResBuilt. Every call to onCreateEngine builds a fresh Engine and overwrites that field, so every MainEngine draws from whichever one was created last. A preview created after the home wallpaper silently replaces the home's Engine and its ring layout, and tearing the preview down leaves the home drawing state that belonged to the preview. The fix I want is to give each MainEngine its own Engine and its own timing and resource-built flags, built in its constructor. Keeping a list or map keyed by engine in Exe would also work, but it is more bookkeeping than moving the fields onto MainEngine, which already has a one-to-one lifetime with them. The rest of MainEngine that reads these fields probably needs a look to make sure nothing still expects them on the service.

The test should show the home wallpaper, record the glTranslatef calls in its first frame, then create, onCreate and onDestroy a preview. After that, the home's next frame must carry the same translations. Comparing only glTranslatef calls keeps the test focused on ring placement rather than on every GL call.